The first-letter jump search in the title column of `PageListComponent` works, but it is hard to read. It declares a result variable that never changes, casts needlessly, and uses vague names like `tmp`, `obj` and `i2` for the title text and the packed sort value. The two scan loops repeat those names, so a reader has to work out what each one holds. I want the method tidied so its intent is obvious at a glance. Its behaviour must stay exactly the same: the same match order, the same wraparound, and the same -999 result when nothing matches.

The method walks the column types and, for the `DVT_PageList.TITLE` column, lowercases the typed key. It then scans the sorted rows from just after the first selected row to the end, and after that from row 0 up to the selection. For each row it unpacks the sort value into a document index (low 18 bits) and a field (the next 7 bits), fetches the text from the model, and returns the row if the first character matches the key ignoring case. `index` is set to -999 and never assigned again, so the final `return index` is really `return -999`. The `(int)` cast on the lowercased key does nothing, because a char widens to int anyway.

I plan to drop `index` and return the -999 literal directly, which matches the method comment. I will remove the redundant cast, rename `tmp` to `title`, and fold `obj` and `i2` into a single `packed` local read straight from `data[i]`. I considered pulling the duplicated loop body into a helper. I am keeping this to renames for now so the change is easy to check as behaviour-neutral. A later step can extract the helper.

Nothing outside the method has to change, since its signature and results stay the same. The bit masks, the empty-title guard, the `firstRow > 0` condition on the second pass and the loop bounds all stay as they are. A test should pin down the behaviour before and after: the example from the comment (apple, banana, avocado, row 0 current, key A returns 2), case-insensitive matching, rows with empty titles being skipped, the wrap back to the rows before the selection, and -999 when no title starts with the key.